When a PDF download on the approval preview screen fails, the user gets no feedback. A non-success response only hides the progress bar and logs the error, so the user is left unsure what happened. If the download breaks partway through, a partial file may stay on disk with its streams left open. Failed downloads should show an alert to the user and should not leave a broken file behind.

Today the success branch copies the response body into `file` through `outStream` in a read/write loop. If the body is missing, the `!!` throws a NullPointerException. A read or write can also throw partway through the copy. In either case `outStream` and `inputStream` are never closed, and whatever was written stays on disk as a truncated PDF that later code might open. In the else branch, a non-success response only calls `goneProgressBar()` and logs `errorBody`, so the user sees nothing.

I plan to wrap the copy in a try/catch. On failure it closes both streams, with each close guarded so a second failure can't hide the first one. It deletes the partial file and rethrows, so the existing `Consumer<Throwable>` handler still deals with the error. I'm not handling the error inline because that handler is presumably where errors are already reported. I still need to check that it hides the progress bar. For the error response I'll show the status code with `dialogOkay.dialog_text` and then the generic connection error dialog. A test should check two things: that the file no longer exists after a stream that fails midway, and that both dialogs appear when the response is an error.